The gift exhibit grid has paging bugs. Rows fetched on a background thread go straight into the list the adapter is showing, so the grid can change underneath it. When the screen is reopened from the shared cache, the page counter starts over at 1, so the next "load more" asks for a page that is already on screen. A failed load-more also leaves the counter moved ahead, so one page is skipped. Paging should stay in step with what is actually shown.

Right now `GiftAsyncTask.doInBackground` parses each JSON row and adds it straight to `gifts`, the list the `GiftAdapter` holds. It also sets `App.list_gift = gifts` from the worker thread. So the adapter's backing list changes off the main thread while the grid may be drawing. To fix this I will have the task collect rows into its own `loaded` list. In `onPostExecute`, in the success case, I add them to `gifts` and then update `App.list_gift`. That way all changes to the adapter's data happen on the main thread. I prefer this to wrapping the adapter in locks or copying the list, because it keeps the one shared-list design the surrounding comments describe.

The second issue is the page counter. When `init` finds a cached list, it rebinds the adapter but leaves `index` at its default of 1, so the next page request refetches data the user already has. I will keep a static `cachedIndex` beside the shared cache. It gets updated in the same success branch that sets `App.list_gift`, so the two always move together, and `init` restores `index` from it on the cached path. Third, on a network failure (result -1) I step `index` back, but only when it is above 1. The caller probably increments `index` before it starts a load-more, and that still needs a check. Page 1 must never go to 0.

Tests should check that a reopened screen asks for the page after the last one that loaded. They should check that a failed load-more followed by a retry asks for the same page again. They should also check that nothing is added to the adapter's list before `onPostExecute` runs.